In TmpLikeRecord.fromProductCard, the local holding the new record is called recordSearch. It is a like record, not a search record, so the name misleads anyone reading the factory. It should carry a plain name that matches what it holds, and behaviour must stay the same.

Today fromProductCard creates a TmpLikeRecord and stamps it with setRecordDateNow. It copies the model id, name, image URL and producer name from the ProductCard and returns it. The variable name recordSearch probably came from a search-record factory with the same shape. It suggests the object is a search result, which is wrong. LikeRecord.fromProductCard has the same misleading local, and LikeRecord.setRecordLikeCount names its parameter version even though it stores the like count. I am fixing those two there as well so the sibling classes read alike.

The fix is a rename to record in both factories and likeCount for the setter parameter. Each is scoped to its method, so no callers are affected. Nothing about the fields set or their order changes, and TmpLikeRecord still leaves the like count and barcode untouched. No new test is strictly needed.